The image-loader item class has fields named referer, fallbackUrl and timestamp. Locker, upload and image-viewer screens actually use them to hold a file's base name, its extension and its byte size. Because of this, code like "cacheFile.getName() + "." + item.getFallbackUrl()" reads like a bug, and readers must keep comments around that explain the remapping. The fields should be named for what they hold: a name, an extension and a size. Every screen that fills or reads them should stay working exactly as before.

In ImageFragment, the item's fallbackUrl is used as the extension for downloaded, saved and shared temporary copies. The downloaded and saved copies are built as the cache file's name plus "." plus fallbackUrl. When the fragment builds an item from iInfos, it puts iInfos[0] into referer, iInfos[1] into fallbackUrl, and iInfos[2] into timestamp; the comment says iInfos[2] is always "0". LockerActivity's readFileInfo does the same remapping. Its showDetail sums and formats the timestamp values as a byte size, and its comment warns that both sides must change together. Nothing in these paths uses the values as a referer, a URL or a time. Only the names mislead.

I'll rename the three fields in ImageLoader together with their setters and getters: timestamp becomes size, referer becomes name, fallbackUrl becomes extension. Then I'll update every caller: ImageFragment, LockerActivity, UploadActivity, LockerItemAdapter and any others the compiler reports. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two ways to store the same data and let the old confusion come back. The types stay the same, long and String, so behaviour does not change. In ImageFragment the comment about iInfos[2] now says the size is set to 0.

Other call sites probably use these accessors too, so I need a full search for getReferer, getFallbackUrl and getTimestamp, including any place that means a real HTTP referer. Since this is a pure rename, a test should check that the locker still shows "name.ext" titles and summed sizes for selected items, that items with an empty extension show no lone dot, and that shared or saved copies keep the right extension.